When a payment claim (回款认领) is saved with a note (备注) and later opened from the claim list for editing, the note field comes up empty. Saving the edit, for example after changing only the claimed amount, then overwrites the stored note with nothing, so the user silently loses what they wrote. Editing a claim should show the note it was saved with. Changing other fields should leave that note intact. Users rely on the note to tell instalments apart, such as a first payment.

The list screen, HuiKuanRenLingLieBiao, builds each claim object from the SOAP response field by field. It copies values such as DepartName, HK_RL_Money, Project_HK_RLRID and HKID, but it never reads BeiZhu. When a row is tapped, HuiKuanRenLingLieBiaoDetails fills the form from that object. It sets the receipt amount, project, claimed amount and state, and it leaves HKRL_BeiZhu untouched. The note field therefore opens blank. The save probably sends whatever that field holds, so an edit wipes the note stored on the server.

The fix has two halves, and both are needed. The list has to pull BeiZhu out of the response with GongGongLei.getDataReal, the same way it reads the other fields, and store it on the object with setBeiZhu. The details screen has to put lb.getBeiZhu() into HKRL_BeiZhu alongside the other fields it fills. I could try to protect the note at save time, for example by skipping an empty note, but that would stop users from clearing a note on purpose. Loading the real value keeps the form an honest picture of the record. I still need to check that the service returns BeiZhu in the list query. I also need to check what getDataReal returns when the field is missing, so that a claim with no note shows an empty field rather than something odd.

The test should walk the real flow. It adds a claim with a note of 首期款 and an amount of 60000, reopens that row from the list, changes only the amount to 65000, and saves. It then checks the stored PROJECT_HUIKUANRENLING row with HK_RL_Money 65000 and asserts that its BeiZhu is still 首期款.